While the media duration is not yet known, or for live streams, getDuration() on the ExoPlayer-backed player returns a nonsensical value instead of 0. Callers that size seek bars or show total time get garbage. It should report 0 whenever no duration is available.

Right now getDuration() in ExoPlayerWrapper casts player.getDuration() straight to int. ExoPlayer reports an unknown duration with the sentinel C.TIME_UNSET, which is a large negative long. Casting it to int yields a meaningless number, not zero and not a clear "unknown" value. The wrapper already returns 0 when player is null, so 0 is the convention it uses for "no duration". An unknown duration should follow that same convention rather than leak ExoPlayer's sentinel.

The fix is to read the duration into a long, return 0 if it equals C.TIME_UNSET, and otherwise cast as before. That needs the C import. I am only handling the sentinel. Real durations too long for an int are a separate concern, and I leave that cast unchanged. A test should check three things: a TIME_UNSET duration gives 0, a normal duration passes through unchanged, and a null player still gives 0.